Opening an invoice's attached receipt from the app launches the preview screen, but that screen is blank: there is no picture of the file, no way to close it and no error text. Users who want to check the original photo or PDF behind an expense see nothing. The preview should show the stored file itself, its first page for a PDF, in the app's chosen appearance, with a close control and a readable message if the file can't be drawn. A test should prove that opening an attachment reaches that screen and that the file actually appears.

Today FilePreviewActivity is an empty ComponentActivity. ReceiptFiles.openAttachment already starts it with the stored file's URI, so the navigation works, but nothing is drawn. The missing part is the screen: read the URI and type from the intent and render an image or the first PDF page into a Preview, then show it under the appearance preferences through ThemeHost. The shared ui/FilePreviewThemeContent preview, which sits over DocumentComponents, is not ready yet, so I keep this screen small and self-contained. Decoding happens on Dispatchers.IO inside produceState. When the intent has no data, the activity finishes. When the intent has no type, it falls back to the content resolver's type. A render failure shows the Preview's error text.

For the test in InvoiceFilesTest I build a real JPEG from an 8×8 bitmap, so decoding has something valid to read. I import it with the existing picked/imported helpers and take the stored file. I could go through the view model's openOriginal, but the view model keeps the application from the first test, and this test's Robolectric does not record activities started on that one. So I call ReceiptFiles on the current application directly. That matches what openOriginal does, and I leave a comment saying so. Passing null as the type also exercises the resolver fallback.

The test should pin down two things. First, the next started activity's component is FilePreviewActivity. Second, after building that activity from the same intent, the composed tree's only content description equals the stored URI's last path segment, which the Image uses. Drawing happens off the main thread, so one settle is not enough. I poll up to 50 times, settling and sleeping 100 ms while nothing is shown, then assert. The PDF path probably deserves its own test later.